The ride catalogue component is hard to read and maintain. Its injection entry point and its null checks go through oddly named members, J taking a z0.k.a.a.g and z0.c.a.t.j.J, and it still refers to the rider API's repository and error-handler types by names the rest of the ride-request code is moving away from. The component should read like ordinary Dagger/RIB code: the interactor injection method under its usual framework name and signature, standard Dagger null checks, and the current rider API type names. Wiring behaviour and error messages must not change, so sibling components can follow the same pattern.

Right now RideCatalogueComponent exposes its interactor injection as J(z0.k.a.a.g). It casts the argument to RideCatalogueInteractor and assigns parent, loadingController, apiController, apiOnError and initParams in that order. Each value from the module or dependencies passes through z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable component method". The same helper guards getStateHolder and getDeviceInfo. What J and that helper stand for is unclear from the names alone, and that is the core problem. A reader cannot tell that J is the RIB injection hook, or that the helper is a plain not-null check.

I want the method to be inject taking com.uber.rib.core.Interactor, which is probably what the builder's component interface declares and calls. The checks should go through dagger.internal.Preconditions.checkNotNull, which the file already sits next to through its DoubleCheck import. I prefer this to wrapping the old helper behind a better local name. Preconditions is the helper Dagger-generated components use for exactly this message, so the file ends up looking like the other components. The types come along too: the imports for RiderRepository and ApiErrorHandler become RideContext and ThrowableCallback from app.rider.api. That probably follows a rename in the rider API, so I need to confirm that dependencies.getRiderRepository() now returns RideContext and module.getLocationPolicy() returns ThrowableCallback. The interactor's apiController and apiOnError fields must also accept those types. I keep the local name riderRepository and the field names so the change stays small.

Behaviour has to stay the same. The cast still throws ClassCastException for anything other than a RideCatalogueInteractor. Fields are still set one at a time, so a failing check part-way leaves the earlier fields assigned, and the existing comment still describes that. The message text stays word for word. One point needs a look: whether the old helper threw NullPointerException the same way checkNotNull does. Callers or tests that catch a specific exception type would notice a difference.

This is not a one-file job. ScheduledRideTimePickerComponent, ReviewComponent and the favorite-place EditorComponent use the same J/helper pattern and the same two API types, so they should move to inject, Preconditions and the new type names together. Otherwise the builder interfaces they implement stop matching. Any @Override on inject only compiles once the declaring interface uses that name and parameter type. The EditorComponent also touches the reactive Observable import and a provider field, so I need to check that those line up too.

A test should build the component with a fake module and dependencies, call inject with a RideCatalogueInteractor, and assert that all five fields hold the provided instances. Further cases should pin down that a null from getCameraController, getRiderRepository or getLocationPolicy raises an exception carrying the exact message above. A different Interactor subtype should raise ClassCastException. getStateHolder and getDeviceInfo should return the module's values and reject nulls with the same message.